The settings-list test checks only that a group title's arrow sits to the right of its title on the same line. It never checks which icon that arrow shows. A wrong icon, such as one that never points down when the group opens, would pass unnoticed. The test should also confirm that the arrow is the down-arrow drawable.

Today the test opens the camera settings through SingleSettingActivityV2 and finds the time-set group row. It looks up item_title_arrow_iv inside the containing item view and asserts only its position, using rightOfOnItsLine. It says nothing about the drawable. The arrow is probably supposed to be the down arrow, which the adapter rotates to point right when the group is closed. If the layout or adapter ever set a right-pointing mipmap instead, rotating it would give the wrong direction, and the current test would still pass.

I'll keep the arrow view in a local ImageView so the position check and the new check use the same view. Then I'll compare settings.getDrawable(R.mipmap.icon_arrow_down).getConstantState() with the arrow's own drawable constant state. Comparing ConstantState rather than the Drawable instances avoids false failures from separate instances of the same resource. This pins the icon identity and not its rotation, and the rest of the test stays as it is. I still need to check that ImageView and assertEquals are already imported in the test file.